In the VPN dialog's location picker, a location whose country code has no display name in the current language shows up blank, and so does an empty code. Such entries should read "Otras ubicaciones", translated when the interface is in English.

Location names in the VPN dialog come from the country code through Locale("", code).getDisplayCountry(locale). For an empty code, and probably for some codes the JDK does not know, that call returns an empty string, and the user gets a row with no label. What I want is one small helper on VpnDialog that takes the locale and the code, returns the display country, and falls back to I18n.tr("Otras ubicaciones") when the name is blank. Using ifBlank rather than ifEmpty also covers a name that is only whitespace. Passing I18n.tr the Spanish key fits the way I18n works: in English it uses the bundled table, and any text missing from the table is shown as written.

I am making the helper internal so a test can call it directly with a fixed locale. The test should check three things: a known code returns its real name, an empty code returns the fallback text, and with English off the fallback stays in Spanish. The places where the dialog currently builds names inline still need a look, so they can all be routed through this helper.